Screen1 no longer builds or starts against the Kawa runtime that the project now ships. It references Kawa classes and members that have moved or been renamed: the promise type, the string helpers module, the field-setting procedure and the string-append module method. The app's first screen has to compile and come up again. Its form and global-variable environments, its components and its handlers must all be registered as before. Until then the whole app is unusable, and the screen's startup behaviour cannot be tested.

Screen1 is written against an older Kawa layout. It imports Promise from kawa.lang and uses kawa.lib.strings. Through that module it calls strings.stringAppend in the form initialisation and grabs the strings.string$Mnappend ModuleMethod inside symbolAppend. When it creates components, it stores each one in its Java field through SlotSet.set$Mnfield$Ex. In the runtime we now build against, Promise probably lives in gnu.mapping, the string helpers probably sit in kawa.lib.kawa.mstrings, and the field setter is probably exposed as SlotSet.setField. I should confirm each of these against the jar before relying on them.

Most of the fix is a direct rename to the new locations. There are two spots that need more than that. First, Environment.make takes a String, and misc.symbol$To$String may now hand back a CharSequence, so I call toString() on its result. Second, symbolAppend currently binds a ModuleMethod field. I could hunt for an equivalent static in mstrings, but the code only needs something it can pass to Scheme.apply, which any Procedure satisfies. So I look up "string-append" in Scheme's language environment and cast the result to Procedure, which keeps me from depending on a module-field name that may move again. One edge case: that lookup has to find a binding once the runtime has been required, or apply will fail. The stringAppend result can be null, and the existing null guard around it stays.

A Robolectric test should pin down startup. Screen1.Screen1 and the form environment's "Screen1" entry should both be the activity. Components such as Canvas1 should be reachable by their field and by their environment symbol as the same object. The title, the spinner selection, the label and button texts, and the canvas height should come through. The image-capture intent fired on Initialize should carry an output extra.